When the child assignment screen is closed, the presenter leaves work running. Coroutines it started keep going and can call back into a view that no longer exists. Listeners on the assignment list, the class spinner and the dialog actions also stay connected after the screen is gone, so they can fire late and keep the view alive in memory. Tearing the screen down should stop all of this. After destroy, nothing should reach the view.

Today the presenter launches work on `scope` and connects to several signals: the one returned by `view.bindAssignments`, the one from `view.bindClassSpinner`, and the dialog action signals looked up in `actions` (the dismiss one and "changeSubject"). `onDestroy` only calls `signals.disableAll()`. None of these connections is ever registered in `signals`, so disabling it does nothing for them. The coroutine scope is never cancelled either, so an in-flight load can finish after destroy and call `view.showReport`, `view.showEmptyState` or `bindAssignments` on a dead view.

The fix follows the pattern the presenter already has. I keep each returned signal in a local instead of chaining `.connect` directly, connect it, and add it to `signals.signals` so `disableAll` reaches it. The collection is typed `Signal<Any>`, so the assignment and spinner signals need an unchecked cast. The action signals from the map already fit. In `onDestroy` I call `scope.cancel()` before `disableAll()`, so no coroutine resumes into the view while signals are being torn down. That needs the `kotlinx.coroutines.cancel` import.

One edge case: the assignment load can run more than once, and each run adds another signal to the list. That only grows until destroy, so I accept it for now. A test should destroy the presenter while a load is pending and check that no view method is called afterwards. It should also emit on the spinner and action signals after destroy and check that `pendingClass` and `dismissDialog` are not touched.